The Hilt base fragment behind the settings screen does not line up with the real Hilt and AndroidX API. It refers to types and methods under unclear short names: a nested wrapper class spelled with a dollar sign, a component manager called `f_2`, a component accessor `d()`, and helper classes for checks, the get-context flag and the view-model factory. As a result it neither builds against the actual libraries nor reads clearly. It should use the genuine Hilt types so that it compiles, keeps its current attach, inject and inflate behaviour, and matches the other Hilt fragment bases.

Today `HiltInjectedFragment` bounds its type parameter on `h3.a_2` and implements `rf.b_2`. It holds a `ViewComponentManager$FragmentContextWrapper` and a volatile `f_2` manager. In `onAttach` it guards repeat attaches through `ViewFinder.checkState` with `f_2.b(wrapper)`. It builds wrappers with a direct constructor, exposes its component through `d()`, and asks `mf.a_2.a` and `of.a_2.a` for the get-context flag and the view-model factory. None of these names are clear, and they don't correspond to what Hilt actually ships. The dollar-sign spelling is not even a valid way to refer to a nested class in Java source. I want the file to speak Hilt's real vocabulary and leave the logic alone.

The mapping is mostly one to one. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so the accessor has to be named `generatedComponent()`. The manager becomes `FragmentComponentManager`: `findActivity` replaces `b`, and its own `generatedComponent()` replaces `d()`. The state check moves to `dagger.hilt.internal.Preconditions`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. Once these are in place, the `app.util.ViewFinder` import has nothing left to serve, so it goes.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor with the nested name corrected. Instead I'll go through `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater clone. That is the factory Hilt provides for this job, and the sibling dialog bases are moving to it too, so all the bases stay alike. It returns a plain `ContextWrapper`, so I cast it back to `ViewComponentManager.FragmentContextWrapper` to keep the field type and the `findActivity` check unchanged.

The behaviour must hold exactly. The double-checked locking in `generatedComponent()` stays as is, with the volatile manager and `componentLock`. The wrapper is still created only when `contextWrapper` is null, so later attaches reuse it. The `injected` flag still keeps a second attach from injecting twice. A second `onAttach` with the same activity passes the check. A retained fragment coming back under a different activity still fails it with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` still clones the inflater into a wrapped context, so views inflated there can reach fragment-scoped bindings.

Other places follow. The languages dialog base and the input and output language selector bases get the same renames and wrapper factory. Their attach callbacks are also being renamed to the real `onAttach`, so they now call `super.onAttach(activity)` instead of setting the called-through flag themselves. Anything that calls `d()` on these fragments, such as subclasses or generated entry points, probably needs renaming to `generatedComponent()`; that still needs a look across the project. `BaseBindingFragment` must accept a `ViewBinding` bound for the new type parameter to compile, and I should confirm that it does.

A test should attach the fragment to an activity and check three things: injection happens exactly once across two attaches to that same activity, a re-attach under a different activity throws with the message above, and `getContext()` and the cloned inflater's context are `FragmentContextWrapper` instances. It should also check that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory rather than the plain default, and that repeated `generatedComponent()` calls return the same component.